The menu bar's layout settings are misnamed. The "auto width" flag and "width factor" actually size the bar's height, and "bottom padding" and "top padding" actually set the vertical and horizontal gap of submenus from the screen edges. Theme code reads misleadingly. The names should say what the settings do, and behaviour should stay exactly the same.

In MenuBar, autoWidth and widthFactor only feed barHeight, which is the value font's height times the factor, or a fixed 36 otherwise. bottomPadding only ever offsets subY, and topPadding only offsets subX, when a submenu is placed against a right, left, bottom or top edge. The names describe the wrong axis and the wrong kind of spacing, so whoever tunes Theme has to read the placement code to know what a value does. I'm renaming the fields to autoHeight/heightFactor and menuMarginY/menuMarginX. That keeps the existing values and only makes the names tell the truth. Changing the layout math would be riskier.

Theme then calls setAutoHeight(true), setHeightFactor(1.4D), setMenuMarginY(1) and setMenuMarginX(0). These are the same values mapped to the same axes as before. The MenuBar setters need the matching names, and any other callers of the old setters probably need updating too. I'll also rename the loop variable lithing to subItem while I'm in the placement loop. A test should check that bar height and submenu x/y positions for each slot type are the same before and after the rename.